The Bizkaia (DFB) TicketBAI checks identify the issuer type and the receiver's residence type by bare integers: 1 means natural person, 2 an entity without legal personality, 0 a legal person, and 0 for a resident receiver. Nobody can read these conditions without knowing that mapping. The same PJ/PF test is also copied into the DFB sender and must stay identical there. The checks should read in terms of named person and residence types, with no change in behaviour, so future edits keep every copy consistent.

In TicketbaiUtils, the DFB branch flags an invoice number when the issuer's AdmonTribCompetente is DFB and either its tipo is 1, or its tipo is 2 or 0 with a NIF (prefix removed) that starts with one of TicketBaiHelper.TIPOS_JURIDICA_DFB_140, and the TicketBAI specific data is missing or incomplete. A later branch flags invoices whose receiver's getTipoResidencia() is not 0 and that have no getTipoOperacionTicketBai(). None of these numbers says what it means. The sender repeats the same three-way test in several places to choose between the PJ 240 and the PF 140 models, and a comment there notes that every copy must stay identical.

My plan is to replace each literal with a named constant from PersonaHelper: TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE and TIPO_JURIDICA_VALUE for the issuer type, and TIPO_RESIDENCIA_RESIDENTE_VALUE for the residence check. I'll add the import here. I'm using named int constants rather than a fresh enum or helper method because the conditions compare intValue() directly. Constants change only the spelling, so the logic stays exactly the same. Pulling the whole test into one shared method would be a good next step, but it is a larger change. I still need to confirm that the constants' values match the old literals.

Behaviour must not change. A null tipo or tipoResidencia still throws inside intValue(), as before. Existing tests should pass untouched. A test worth pinning down runs each tipo value (0, 1, 2) with a NIF inside and outside TIPOS_JURIDICA_DFB_140, plus a resident and a non-resident receiver, and checks the flagged numbers before and after.